The main screen presenter no longer fits the rest of the app and cannot be built against the current code. Its reminder-loading chain and the cleanup of its subscriptions call methods under short, unclear names that do not match the reactive library's API. Its search-hint method does not match the name the hints interface now expects, and it reaches a repository field and method that have since been renamed. The presenter should compile and sit under the home presenter hierarchy. Loading, reminder display, subscription cleanup and search hints should keep working as before.

Right now MainPresenter extends BaseMvpPresenter<MainView>. Its reminder reload goes through applySchedulers on the loadReminders result. It then chains calls named b, a and a to show loading on subscribe, hide it when the stream ends, and handle the LoadRemindersResult. The resulting Disposable is handed to disposables.c. None of those names are real RxJava or CompositeDisposable methods, so the file does not resolve. Their intent is clear from the bodies: the Disposable consumer shows loading, the Action hides it, and the result consumer logs isUpdated. So I map them to doOnSubscribe, doFinally and subscribe, and map c to add.

The search hint override is also stale. It calls repository.getSearchHints on SearchUseCaseImpl, but that field is now searchRequestRepository and the method is fetchSearchHints. The override name also has to follow the interface, so fetchHints becomes fetchItems. I keep the blockingGet and the null second argument exactly as they are. Callers still block and still see any error rethrown.

The base class changes to HomePresenter. I still need to check that HomePresenter can be subclassed, and that the viewState used inside the chain still gives access to showLoading. The casts to ReminderUseCaseImpl and SearchUseCaseImpl stay. They still throw ClassCastException if other implementations are injected, so test doubles have to be those concrete types. A test should pin down four things. showLoading(true) fires on subscribe and showLoading(false) fires on both success and error. The subscription ends up in disposables, so clearing it stops view calls. fetchItems returns the repository's list for the given input.